The spacing helper that composables use to put a themed gap between elements is imported from different packages and called by different names depending on the file: Gap in one place, show in another, divider in a third. This makes usage hard to find and easy to get wrong. Every caller should use the same helper from the `spacing` package under the single name `Spacer`. The cell row layout in the item composables should keep the same gap, the theme's cell padding, between its icon and name text.

Right now the item row composable imports ActivityDividerHost from app.ui.divider. Between the icon and the name text it calls ActivityDividerHost.Gap with a modifier sized from the theme's spacing.cellPadding. Other composables reach the same host through a different package, divider, and call it as show or divider. So one concept has several package paths and several entry names, which is probably a leftover of separate, drifting copies. The fix is to point every caller at spacing.ActivityDividerHost and call Spacer, passing the same modifier and composer as before.

I could keep Gap as an alias on the host, but that keeps the split alive, and the other files are moving to Spacer anyway. So I change this call site directly and keep its arguments exactly as they are: the f_2.j modifier built from rowCompanion and cellPadding, then rowComposer. That keeps the layout the same. Spacer has to accept that two-argument shape, and I still need to confirm that against the spacing package.

While I am in this file, the three ButtonLambdas fields passed into the card call have redundant (Function2) casts. I drop them, on the assumption that the fields are already typed as Function2 in the way the callee expects. I should check that, because if they are not, overload resolution could change. Nothing else in the row changes: the icon, the text call and the group end stay as they are. A test, or a screenshot comparison, should confirm that the row still puts a cellPadding-wide gap between the icon and the name, and that the project compiles with no remaining references to the old divider packages.